The ad unit fields in AppConfig have names that say nothing about where they are used: swipeAdUnit1 through swipeAdUnit4, adUnitExtra, defaultAdUnitId, and swipeSlotB/C/D. Their doc comments are the only clue to each slot. Anyone filling in real IDs or wiring a new screen can easily pick the wrong unit. Each field should be named for the placement it serves, and every caller should keep using the same unit it uses today.

In this activity, loadBannerAd reads AppConfig.adUnitExtra for the banner. Both loadBackInterstitial and the finishAd setup read AppConfig.swipeAdUnit1. The AppConfig comments say adUnitExtra is the editors' banner and swipeAdUnit1 is the editors' back interstitial. So the wiring is correct, but nothing in the call sites shows it. The same goes for the splash, download, share, home-top and Batmobi slot fields used elsewhere. I am renaming each field after its comment: bannerAdUnitId, backAdUnitId, splashAdUnitId, downloadAdUnitId, shareAdUnitId, homeTopAdUnitId, shareSlotId, homeSlotId and saveSlotId. I considered adding new fields and leaving the old ones as aliases. I am not doing that, because two names for one value brings back the ambiguity I am trying to remove.

These are public static fields, so every reference has to change in the same step or the build breaks. Besides this activity, that means SquareActivityNew, StartPageActivity, AdMobInterstitialDownload, AdmobHomeTopTrigger, SquareShareActivity, SaveNativeUtil and VideoSelectorActivity. I should still search the project for any other references to the old names. finishAd keeps sharing the back unit, and that stays as it is. The values themselves do not change, so there is no runtime difference. A compile check across the project is the main test. A reviewer should also confirm that each call site maps to the same placeholder string as before.